Tapping Download in the PDF viewer of a folder course's contents sends the file straight to the system Downloads folder. It never shows up in the profile's Downloaded PDFs screen, so users cannot see its progress or delete it in the app. The download should go to the app's own PDF downloads list instead, where it shows the title, reaches Done, and offers Delete. The folder course screens also need stronger coverage. The overview check only looks for a course title. It should also confirm that a course the user hasn't bought shows the configured enroll button.

Today `downloadPdf` in `PdfViewerActivity` builds a `DownloadManager.Request` for the URL and enqueues it with the system download service, saving to the public Downloads directory. The app's own PDF downloads screen never learns about it. I want the viewer to build a `NewDownloadModel` instead and hand it to `NewDownloadViewModel.setLatestPdfDownloadModel`. The model gets an id from the URL's hash, the name, the link, a saved path under the app's external files Downloads directory, and type PDF. The downloads screen then queues it when it opens.

I could keep the system request and also record the entry, but that would download the file twice. The downloads screen already drives the app's download manager, so it should own the work. The save-flag guard stays as it is: anything other than "1" or "0" still shows the error toast. A missing title still falls back to a timestamp file name. The viewer and the profile tab belong to different activities, so I still need to confirm that the view model's latest-PDF state reaches the downloads screen.

On the test side, `folderCourse()` always taps "Folder Course One", and the overview test only checks that title. I'll make it an overload that takes the title, with the old signature delegating to it. The overview test then opens "Folder Course Two", which is not bought, and asserts both the title and "Enroll Now", the configuration's button text. That pins down the unbought state and not just the header.

The main new test follows the user's real path, end to end. It uploads a 2 KB file that starts with a PDF header, so the viewer has something to load and the download has something to fetch. It configures a bottom bar with the folder filter tab and a Profile tab, opens "Folder Course One", and selects the contents tab. It looks up the "Folder PDF notes" row by title in the `ContentAdapter` items rather than at a fixed index, because the fixture's contents now hold four records and the order may shift. Then it scrolls to that row, checks the row shows the title, and taps VIEW.

Loading in the viewer is asynchronous, so I poll `viewer.loaded` for at most 40 settles. I find the Download control by its content description and assert it is actually shown before clicking it, so a hidden button can't pass. Then the test switches to the profile tab and opens "Downloaded PDFs". It polls up to 40 settles for "Done" and asserts that the title, "Done" and "Delete" are all visible. The failure message dumps the screen texts to make a miss easy to read.

Other pieces have to line up. The fixture server needs the fourth folder record, a PDF whose save flag allows downloading, and the server-level expectation for the folder records grows to include it. "Folder Course Two" and "Three" exist because the home filters now take their exam ids from the configuration instead of prefs. The home variants test asserts that each filter row lists its own course.